The OCR title extraction picks the widest text line in the image. On covers or photos where a wide subtitle or caption sits below the real title, it returns the wrong text. The title should come from the topmost text line, as the spec's "Oberste Textzeile" requires.

Right now OcrTitleExtractor flattens every line of every text block and sorts them by bounding-box width, widest first. Ties go to the higher line, and a missing box counts as width 0. The filter afterwards takes the first line with three or more letters. So width decides the title and vertical position only breaks ties, which is the opposite of what "Oberste Textzeile" asks for. A long line lower down beats a short title at the top.

I'll replace the two-step comparator with a single sortedBy on boundingBox top. A missing box maps to Int.MAX_VALUE so it sorts last, as it does now. I'm dropping width completely rather than keeping it as a tie-breaker, because the spec names only position. sortedBy is stable, so lines with the same top keep the recognizer's order. The three-letter filter still skips noise above the title. Tests should check that a narrow top line beats a wider lower one, and that a line without a box comes last. Other callers or docs that describe "widest line" probably need updating too.